The board list's mistakes row and the column of input-mode buttons have no reusable composable in the Sudoku UI, so the screens that need them have nothing to call. I want both available as composables. The mistakes row should show the mistakes against the level's limit, with the level name and the usual spacing above and below. The buttons column should carry a hint badge: "∞" when infinite power is on, otherwise the hint count, or "0" when no hint action exists.

This file already holds the Sudoku composables, such as SudokuWinDialog, and it can reach DifficultyCounter and InputModeControls. The board list's lowered item lambda (ComposeLambda kind 2) draws the mistakes row, and the notes lambdas (NoteScreenContentLambda kind 3, NoteEditLambda kind 2) draw the actions column. None of them has a named composable here to call. I add two plain composables with exactly that behaviour so those callers can use one implementation.

For the mistakes row I put a hugeSpacing spacer above DifficultyCounter(game.mistakes, game.difficulty.name) and a smallestSpacing spacer below it. Both values come from DimensDefaults.LocalDimens and are converted with .dp, so I need the DimensDefaults import. The actions column takes the DebugModeState and an already resolved GameAction? rather than user preferences. That way the caller does the lookup, the same way SudokuBoardLambda fetches the hint action with getGameAction. The badge text follows a fixed order. infinitePower wins even when a count exists, and a null action falls back to 0 through ?: 0. The column takes a defaulted Modifier and forwards gameState.inputMode and onAction to InputModeControls. This needs the GameAction and DebugModeState imports.

The lambdas named above probably still need to be switched to call these composables, and I should check that. A test should pin down the badge text in three cases: "∞" with infinitePower on and a positive count, "0" with no action, and the plain count otherwise. It should also check that the mistakes row places the larger spacing above the counter and the smaller one below.